The pass.json model for a single pass field still depends on helpers with unclear names: a list-serializer wrapper (nn.c_2) and a hashing utility (HashCombiner). Neighbouring models are moving to the standard kotlinx.serialization and Kotlin runtime types. This class should do the same so the package reads consistently and builds against the real serialization runtime. Behaviour must not change: dataDetectorTypes still decodes and encodes as a list of DataDetectorTypeJson, and equal objects still give the same hashCode values as before.

Right now `PassFieldJson.childSerializers` puts `new nn.c_2(DataDetectorTypeJson.Companion.serializer(), 0)` in slot 3. That is the list serializer for `dataDetectorTypes`, but its name and the extra `0` argument explain nothing. In `hashCode`, the key step goes through `HashCombiner.combine(acc * 31, 31, this.key)`, which is the only thing the import of `HashCombiner` is used for. The other models in this package are switching to kotlinx.serialization types: PassJson and PassFieldsJson to `ArrayListSerializer`, and BarcodeJson to writing its hash arithmetic out inline. This class should match them.

For the serializer, I'll wrap the same element serializer in `ArrayListSerializer` and keep it in slot 3. The array stays the same length, and the other slots (DateStyleJson at 4 and 12, NumberStyleJson at 9, TextAlignmentJson at 11) stay where they are, because their positions have to keep lining up with the descriptor. For the hash, I'll write the step out as `((prev + bool2Hash) * 31 + this.key.hashCode()) * 31`, following the same pattern BarcodeJson uses for its message. `key` is required, so a plain `hashCode()` call with no null branch is correct. Dropping the `hashing.HashCombiner` import then leaves nothing that depends on it in this file.

The risky part is hash stability. I'm assuming `combine(acc, 31, obj)` computes `(acc + obj.hashCode()) * 31`. I still need to check its body before relying on that. A test should confirm that equal PassFieldJson instances hash the same, and that the value matches what the old implementation produced for a fixed sample. A second test should round-trip a field with several data detector types and check that the list comes back in the same order.